In the debug settings callback that toggles HTTP/2, the constructor and callback parameters have generic names (paramSettingItemManagerImpl, paramActivity, paramBoolean) that say nothing about their meaning. Readers must guess what the boolean stands for. The parameters should get descriptive names, and behavior should stay exactly the same.

This class is a small SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the owning SettingItemManagerImpl in this$0. Its onSwitchChange passes the switch state straight to Application.nativeSetHttp2Enabled and does not persist anything. The trouble is only readability. The boolean parameter's name hides that it is the switch's on/off state. I rename it to isOpen, the Activity to activity, and the constructor argument to manager.

This is a pure rename of parameters and their uses inside the method bodies. Signatures, types and the interface contract stay unchanged, so callers and the factory are unaffected. I leave the field this$0 and the class name as they are, because renaming them could matter to code that refers to them by name, and that is a separate question. The existing comment about nothing being persisted stays. There is no behavior to test beyond confirming it still compiles and the toggle still reaches the native call.